The billing setup in AppHelper refers to the billing client, its builder, the SKU details type, the purchase-history and purchases-updated listeners, and the connection state listener only through short, unclear type names such as u.b, u.a_2, g_2 and w_2. The same applies to the null-check helper used when the suggested events path is formatted. Anyone reading or maintaining this code cannot tell which library types are involved. The wanted outcome is that these spots name the real Play Billing and Kotlin types, with behaviour unchanged, so the code can be read and reviewed directly.

Today the billing setup method gathers a set of Class objects and Method handles and passes them to a new h_2, which it stores in h_2.u. Purchase and PurchaseHistoryRecord are already written by their real names. The billing client class, SkuDetails, the purchase-history response listener, the builder, the purchases-updated listener and the state listener are written as u.b, g_2, u.d_2, u.a_2, w_2 and u.e_2. Two classes, Purchase$PurchasesResult and SkuDetailsResponseListener, are looked up through Class.forName. The reflective method lookups go through com.bumptech.glide.d_2.g by name, for example "newBuilder" and "enablePendingPurchases". The mix means a reader has to work out by hand that u.b is BillingClient and g_2 is SkuDetails before the reflective calls make sense.

The need is readability and consistency, not a behaviour fix. The sibling coroutine classes in app.connection are moving in the same direction: they swap ef.h_2, cf.g_2, ye.w_2 and the la.c_2 helpers for SuspendLambda, Continuation, Unit, ResultKt and Intrinsics. So in this file I point each class literal at the real type. These are BillingClient, BillingClient.Builder, SkuDetails, PurchaseHistoryResponseListener, PurchasesUpdatedListener and BillingClientStateListener, and I import them. In the suggested-events branch, la.c_2.t(path, ...) becomes Intrinsics.checkNotNullExpressionValue with the same message string. That matches how the other files now spell this check.

I am deliberately not turning the reflective calls into direct API calls, even though the class literals now make direct calls look easy. The method keeps its Method handles and passes them into h_2, and changing that would alter how h_2 is built and used, which is outside this task. The two Class.forName lookups also stay as they are. Only the literals that already were literals get their proper names. The existing null checks on the literal-based variables stay too. As the comment there says, only purchasesResultClass and skuDetailsResponseListenerClass can actually be null. Removing the redundant checks would be a separate cleanup.

The imports app.dialog.g_2 and u.w_2 are no longer used once SkuDetails and PurchasesUpdatedListener are named directly, so I drop them. I still need to check that nothing else in this file uses g_2 or w_2 unqualified before removing those imports. The u.b, u.a_2, u.d_2 and u.e_2 references are fully qualified, so their replacements need no import cleanup beyond adding the library imports. I also need to confirm that the billing library version on the classpath still has SkuDetails and a nested BillingClient.Builder. If it did not, these literals would not compile, while the old aliases would have.

The edge case that matters is identity. Each new literal must resolve to exactly the Class object the old alias did. Otherwise the lookups for "newBuilder", "enablePendingPurchases" and the listener proxies would quietly fail, and the method would return early at one of its null-check guards. The same holds for the Intrinsics swap. It should be the same not-null check with the same message, so a null path still throws at the same spot, before u8.d_2.u builds the request and request.d gets the bundle. I will check that la.c_2.t really was that check and not something with side effects.

A test should pin down that each Class variable in the setup method equals the matching library class. It should also show that setup still reaches the point where h_2.u is assigned, with the same argument order. For the suggested-events branch, a test can check that the formatted path is still "%s/suggested_events" under Locale.US and that a null path still fails with the "java.lang.String.format(locale, format, *args)" message.